The player state listener passes bare integers like 0 and 8 to setVisibility for the loading spinner, player view, info panel and back/settings buttons. Readers have to remember what each number means, which makes the buffering, error and fullscreen handling hard to review. These calls should read as named Android visibility states, with no change in what the user sees.

PlayerStateListener shows loadingProgress when the state callback reports 2 (buffering) and hides it otherwise. On onPlayerError it hides playerView and loadingProgress, shows infoLayout, and removes the autoPlayRunnable from autoPlayHandler if that handler exists. In the fullscreen toggle it swaps btnBack and btnSettings. All of this is written with literal 0 and 8. Those values are Android's VISIBLE and GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE, or miss a wrong value. I'll import android.view.View and use View.VISIBLE and View.GONE. Because the constants have exactly the same values, behaviour stays identical. That includes the early return in the z branch and the null checks on btnBack and btnSettings.

I'm leaving the buffering check i == 2 as it is. It depends on the player library's own state constant, and it already has a comment. The same cleanup belongs in the other places that repeat these literals, such as ErrorListener, ControlClickListener, DelayedUiTask and MultiCallback. There, visibility ints, layout direction, permission results, log levels and drawable ids should all get their named forms. I still need to search for any other remaining raw values. No new test is really needed for a pure rename. If there is one, it should check that the error path still leaves infoLayout visible with playerView and loadingProgress gone, and that buffering toggles the spinner.